The battle screen class no longer lines up with the rest of the game code. Shared pieces it relies on have been given clearer names: the sub-state cursor, the party and leader data, the sub-state push and pop helpers, the sprite and frame drawing calls, the stage slot counts and the event script state. This class still uses the old names, so the project does not build. It should be brought in line with no change in behaviour: the HUD, hotkeys, path overlay, result tally, map menus and music cues must work exactly as before.

Right now the battle scene reads its panel sub-state through `session.panel.current` and the leader through `game.party.leader`. It opens and closes panels with `switchPanel` and `closePanel`, and forwards list keys through `handleListKey`. It draws the skill-hotkey icons from `uiRenderer.assets.summonIcons` via `drawIcon`, and the HUD and result headers with `drawImageAnchored` plus `strings.getImage`. Boxes are drawn with `drawFrame`, and it checks the script through `level.state.eventId`, `eventRoom` and `suspended`. The shared classes have since been renamed. The Renderer now offers `setState`, `pushState` and `popState` over a Cursor whose field is `value`. SceneController already writes `panel.value` and calls `Dice.setBounds`. So every old name this file uses is now a compile error, and the cause is purely naming drift.

The fix is to follow the new names everywhere in this class rather than add shims in the shared classes. Keeping old aliases like `current` or `closePanel` would leave two names for one thing. It would also undercut the point of renaming. The mapping is mostly one to one. `panel.current` becomes `panel.value`, `party` becomes `gameState`, `switchPanel` becomes `pushState`, `closePanel` becomes `popState` and `handleListKey` becomes `handleKey`. `drawTyped` becomes `drawText`, `stageCounts` becomes `stageSlotCounts`, and the map list's `cursor` becomes `selection`. On the script state, `eventId` becomes `currentOpcode`, `eventRoom` becomes `sceneIndex` and `suspended` becomes `scriptActive`. For the marker sprite, `drawAt` becomes `drawSprite` and `updateAll` becomes `stepSprite`. `drawFrame` becomes `drawButton`, and `Dice.drawSlot` becomes `Dice.setBounds`.

A few mappings need care. The pop semantics must match: `popState` releases the current sub-state and returns to the stored one without re-entering it. That is what the menu-close paths (-7, -5/53) expect. `pushState` records the current value under the new one, which suits opening the map menu at 2 and the menu at 1. The skill icon source becomes `uiRenderer.spriteSet.first`, which the Renderer describes as the skill-icon set from /r/100.sp1. That fits how `summonIcons` was used for skill powers. The slot icon call becomes `Dice.setBounds` on `slotIcons[slotIndex]` with the same arguments. I should still confirm that the old `drawSlot` did nothing more than set that rectangle.

Not every `getImage` call changes. The tally number fonts passed to `drawNumber` and `drawNumberAnchored` still take `strings.getImage(1245)`, and `drawImage` with `getImage(1279)` stays. Only the anchored header and HUD icons (1259–1261, 1263, 1264, 1278) move to `drawSprite` with `getSprite`. I have to keep that split exact and not sweep every `getImage` across.

The conditions must stay word for word apart from names. The path overlay draws only when the panel value is 2. The map-menu shortcut is refused when input is blocked or the value is already 2. The marker drawing returns early when the script is not active and the opcode is 24. Counters reset when the opcode is 61 and `sceneIndex` matches the player's room. Music hints play only when no script is active and the leader's hp is above 0. Other files that still reach `party`, `panel.current` or the old widget names probably need the same treatment, and a project-wide search should find them.

There is no new behaviour to test, so the main check is that the project compiles. A smoke test should then confirm that the battle HUD shows the health bar, hotkey slots and skill icons. Opening and closing the menu and map list should return to the prior panel. The movement grid should appear only in panel 2, the result tally should still draw its boxes and totals, and script-gated markers and music cues should behave as they did.